The doctor details screen in the appointment-booking flow has a private method called hideLoading that reads the intent extras, loads the avatar and, when all required extras are present, wires the tabs and the pay receiver. Its name suggests it hides a loading indicator, which misleads readers. Rename it so it says what it does. Also, when the doctor info request succeeds, any loading dialog still on screen should be dismissed, so the user is not left looking at a spinner after the schedule has loaded.

Right now init and onNewIntent both call a private hideLoading that reads extras such as "attReg" into fields. They then call requestDoctorInfo, which relies on those fields, for example regDate from "sourcedate". The name is misleading. It also probably clashes in meaning with the base-class loading helpers, since other screens in the project use hideLoading for the spinner. The same misuse was in the floor guide activity, where a method that sets up the radio-group tabs has already been renamed from hideLoading to initTabs. Here I am calling it readIntentExtras.

The rename has to reach every reference. That means the two call sites, the comment in onNewIntent saying setIntent must run before it, and the Javadoc on requestDoctorInfo saying the fields must be set first. The order stays the same: setIntent, then read the extras, then request the doctor info.

Separately, the onSuccess callback of requestDoctorInfo never closes a loading dialog. I am importing LoadingDialog and calling its static dismiss at the very start of onSuccess, before numberFragment.loadSchedule("all"). The dialog is probably shown before this screen opens, or by the request itself; that still needs a look. Nothing dismisses it on failure here, and I should check whether JsonResponseCallback already handles that. Calling dismiss when no dialog is showing should presumably do nothing, but I need to confirm that in LoadingDialog.

A test should check a few things. A new intent should replace the old extras before the request runs. A missing "sourcedate" should leave regDate null. After a successful response the dialog should be gone and the schedule should load.